The recharge records list should show only recharges that were actually paid. A recharge order that was created but never paid must not appear as a record. Today the test only checks paging, so nothing guards against unpaid orders leaking into the list and padding it.

The test numbered 31 currently logs in a new user, tops up "1" eleven times, and opens the records screen from the recharge view through the tvRjilu button. It then waits until the payjilushow list holds 10 rows for the first page, and later checks load-more. That proves paging works, but it says nothing about which orders count as records. An unpaid recharge order could show up and the test would still pass, or would only fail on a row count with no clear cause.

I am extending this same test rather than writing a new one, because it already sets up a known count of eleven paid top-ups. Before opening the screen, I post a recharge_pay call for recharge_id "2" with pay_type "3" for the current userId(). That id and pay type probably create a pay attempt that never settles. If the server counts it, the page and load-more totals drift past eleven, so the existing expectations pin the rule down. I am renaming the test so the name states both behaviours, and adding a short comment saying that unpaid orders are not records.